The image button on the text input and password input rows is named as a toggle. It actually serves to remove the extra field. The misleading name confuses anyone who wires up or reads these bindings. The button's name should match what it does, across every input binding that has one.

TextInputBinding exposes the button as a public final ImageButton called toggleButton and takes it through its constructor. PasswordInputBinding extends it, clears that button's tag and attaches its click listener to it on a full refresh. The sibling PasswordStrengthBinding has the same problem with visibilityToggle, and its doc comment describes a visibility toggle. For the button's role I go by the intent to rename it removeButton. I don't confirm that by reading the click handling here.

I will only rename, with no change to behaviour. I am giving the field and the constructor parameter the same name and leaving the parameter in its position so the positional constructor order is unchanged for subclasses. The same applies in PasswordStrengthBinding and its Impl, including the listener field and the doc comment. The layout XML ids and any fragment code that references toggleButton or visibilityToggle probably need updating too. I still need to check those. A test should confirm that the remove button still receives the click listener and has its tag cleared.